On the rescue details screen, the loading dialog can stay up forever when something goes wrong. This happens when the details request or the submit request fails on the network, when the server answers with a non-success result, or when the response can't be parsed. The user then faces a spinner that never goes away, with no message explaining why. Each of these cases should close the dialog and show a short toast: "网络连接失败" for network errors, "加载失败" when loading fails, and "提交失败" when submitting fails. The embedded map on this screen should also follow the activity lifecycle, so it doesn't keep running after the screen is paused or closed.

Right now every request callback in RescueDetailsActivity overrides only the success path. The outer details request has a nested request inside it, and the submit flow has its own nested request fired from the alert dialog's button. In each of these, MyUtil.dialogDismiss() runs only when the result checks out. When the success condition is false, nothing happens. When a JSONException is thrown, we print the stack trace and stop. None of the callbacks overrides onFailure, so a network error leaves the progress dialog showing with nothing to tell the user.

My fix adds an onFailure override to every anonymous callback, including the nested ones, which are easy to miss. Each override calls super, dismisses the dialog, and toasts "网络连接失败". I'm also adding, in the two outer callbacks, an else branch for the non-success result and cleanup in the catch block, both using "加载失败" on the load path and "提交失败" on the submit path. I'm keeping this inline, like the sibling activities I'm updating the same way, instead of adding a shared callback base class. A base class would touch every request site and change how things are structured, while inline handlers keep the change local. I need to check that MyUtil.dialogDismiss() is harmless when no dialog is showing, because a nested failure may call it after an earlier step already dismissed the dialog.

The screen also holds mMapView but never forwards lifecycle events to it, so I'm overriding onResume, onPause and onDestroy to call the matching map methods. Testing this needs a stubbed HTTP layer. For each request, the test should force a network failure, a non-success response and malformed JSON, then assert that the dialog is dismissed and the toast shows the expected text. It should also check that the map's lifecycle methods are invoked when the activity pauses and is destroyed.